Today the notice board tests confirm that a notice sent to two staff members picked in the staff sheet is stored with both recipients. Nothing confirms that such a notice stays off the boards students see. A staff-only notice that reaches the student list on the admin notice board, or the parents' notice list, would go unnoticed. I want a test that sends a notice to two picked staff and checks that the student-facing boards show only the notices they already had. It should also leave no student session behind to affect other tests.

The test class already has a case that sends a notice to two staff members picked in the bottom sheet. It opens NoticeActivity, taps the add button, ticks the staff checkbox, and picks rows 2 and 0. It waits for "Meena Iyer" and "Anita Sharma", types the text, submits, and waits for the "Successfully Added" toast. It then reads the `recipient_id` of the last `notice_board` row on the fake server. That proves storage, but not visibility. A notice meant only for staff could still show up under the student section of the admin board or on the parents' panel.

The new test has to run the same sending flow before it can check the boards. Copying the whole flow a second time would be noisy, so I move it into a helper that takes the notice text. The existing test then sends "Staff meeting moved to Tuesday" through it and still checks the recipient array. The new test sends "Staff lunch on Thursday". The earlier test about a staff notice not reaching the parents' dashboard already contains the steps that open a student's dashboard. It logs in STU00001 through `ParentsPanelTest.loginStudentAsServerAnswers`, clears `mDashBoardNotice`, starts ParentsMainActivity, and waits for the module list adapter. I move these steps into a second helper that returns the activity, so both tests can use it. Those steps are written with fully qualified class names, so I add imports for `MyApplication`, `ParentsMainActivity`, `ParentsNoticeActivity` and `ParentsPanelTest`. I also shorten the `mSelectedStudent.clear()` call in the picked-students test.

The earlier test reset `STUDENT_SELECTED_SESSION_ID`, `mStudentAcademicSession` and `mModuleList` inline, after its assertion. If that assertion failed, the statics were never reset, and a later test would start with a leftover student session. With two tests now opening the panel, I move the reset into an `@After` method so it runs whatever the outcome. It runs after every test in the class, which is harmless because it only empties lists and blanks a string. JUnit runs a subclass's `@After` methods before the base class's, so this should happen before any teardown in CmsTest. How CmsTest tears down still needs a look to be sure nothing there depends on those statics.

In the new test, submitting the form is expected to start NoticeActivity again, which I pick up with `waitForStartedActivity`. I wait for the new text to appear on that board, so I know the list has loaded. Then I assert that `rv_student_notice_board_notice` holds exactly one item, which is probably the notice students already had in the fixture. Next I open the student dashboard, tap `tv_view_all_notice`, and take the ParentsNoticeActivity that starts. I wait for "Parent-teacher meeting on Saturday at 10 am." and assert that its `rv_notice_board_main` has exactly one item.

The count assertions are what make this test useful. Waiting for text only proves that something loaded. An adapter count of one proves that the staff notice was not added next to the student notice. If the fixture ever gains more student notices, these counts will need to change with it.

No production code changes here. If the new test fails, the fault lies in how the board or the parents' list filters notices by recipient, and that would be a separate fix.